The splash screen binding, along with the other generated-style view bindings, implements an unclear interface (y1.a_2), looks up child views through an unclear helper (q9.u0_2.l) and reads ids from R.ViewIds. The binding should instead follow the standard AndroidX view binding contract and the usual R.id resources. That way it works with ordinary tooling and code that expects a ViewBinding, including getRoot().

Right now SplashBinding implements y1.a_2 and finds its LottieAnimationView and TextView with q9.u0_2.l, using ids from R.ViewIds. It tracks the id in flight so that the NullPointerException names the missing view. The other bindings, such as EmptyStateBinding, ListingDetailBinding, OnboardingItemBinding and RecyclerSectionBinding, use the same pattern, so I'm moving them all to androidx.viewbinding together. Leaving some of them on the old names would keep both forms alive. I could keep the wrapper and just rename it, but the standard ViewBinding interface and ViewBindings.findChildViewById already do this job. ViewBinding requires getRoot(), so SplashBinding gets one that returns the FrameLayout root.

The lookup order stays the same: anim_splash first, then txt_lanviria. The failure message should still name whichever id returned null. I still need to check that R.id.anim_splash and R.id.txt_lanviria exist, and that the viewbinding dependency is on the classpath. Callers of a_2 or u0_2 elsewhere probably need updating too. A test should inflate the splash layout, bind it, and check that the root, animation and title views are wired correctly. It should also remove each child in turn and confirm the exception names that child's resource.